The class behind the live-TV channel and category panel is called LiveChannelController2. That name says nothing about what it does and reads as a copy of LiveChannelController. It should get a descriptive name so the live screen's code is easier to follow and maintain. Behaviour must not change.

Today LiveCategoryUpdateTask takes owner.channelState, typed as LiveChannelController2. It puts the favourites list into allChannels and clears favoriteChannels, categoryRows and categoryGroups. It then refills categoryGroups through the static LiveChannelController2.splitIntoChunks. The panel really holds the channel and category state of the live menu, and LiveChannelController owns it as a field called channelState. The "2" suffix makes it look like a second version of the controller, which confuses anyone reading LiveActivity, LiveKeyListener or ResultObserver.

I am renaming the type to LiveChannelPanel. That matches what LiveFocusRestorer already calls its local variable. A pure rename is enough: merging the class into LiveChannelController would be a redesign, not a naming fix. Every reference has to follow, including the field type and constructor call in LiveChannelController, the imports and casts in LiveActivity and ResultObserver, the static splitIntoChunks calls (both overloads), and local names like liveChannelController2 in LiveKeyListener. The compiler should flag any spots I miss. Existing behaviour tests for category loading and search paging should pass unchanged.